The code that sets system bars and screen orientation for the player refers to its state holders through unclear short type names (R0_2, X_2, b0_2) and an unclear accessor, i(). The same names appear in the home screen, the playlist screens, the search field's query updater and the player's action handlers, so it is hard to tell what each value is or whether it can be written. These holders should be typed as the standard Compose runtime state types, so the code is readable. Behaviour must stay exactly the same.

SystemBarsCoroutine stores the fullscreen flag as an X_2 and the refresh counter as a b0_2, and it reads the flag through a local typed as R0_2. When there is an Activity, it requests orientation 6 (sensor landscape) if the flag is true and -1 (unspecified) if it is false. On every run, even with no activity or window, it raises the counter by one through n_2.g(counter, counter.i() + 1). From how they are used, these types are probably the Compose runtime's read-only State, MutableState, and MutableIntState, with i() reading the int value. The names themselves tell a reader none of this, and that is the problem.

I will type the two fields as MutableState and MutableIntState, since that is what callers hand in. The local that only reads the flag becomes a read-only State, and the counter is read through getIntValue(). I could leave the old names in place and add comments, but comments go stale, and the real types give the compiler something to check. I will keep the read-only view where code only reads in the coroutine and in ListItemContent, so that writes stay visible where they happen. Keeping the fields mutable also keeps the constructor in line with its callers.

Because the constructor signature changes, every caller has to pass the matching types. That means ActionLambda, QueryUpdater, HomeScreenContent, PlaylistAddBar and ListItemContent get the same renames. I still need to check that the parameter of n_2.g accepts MutableIntState, and what n5.a.Y returns, since PlaylistAddBar assigns its result to both State and MutableState. A test should confirm three things: orientation 6 when fullscreen is true, -1 when it is false, and the counter going from 2 to 3 even when there is no activity.